Submitting extended role data with a missing field, such as "ext", silently does nothing. Nothing is sent to AnySDKUser, and no error appears anywhere. That makes a bad payload from the game side impossible to diagnose. A failed submission should leave a logged error that includes the payload and the cause.

In HandleAgentSubmitExtendData, the runnable parses the data with JSONObject and reads fields with getString. getString throws when a key is missing. The catch block around it is empty, so the exception vanishes and submitLoginGameRole is never called. The existing comment even admits that nothing is submitted. I could pre-check each key with has() or switch to optString with defaults, but that would send incomplete role info to the SDK. I'd rather keep refusing and just make the refusal visible. So the catch gets a Log.e under the "gamestudio" tag, with a message that carries the raw data and the exception itself, and I update the comment to match.

Malformed JSON lands in the same catch, so it gets logged too. In AppInterfaceTest, the case that strips "ext" already asserts that no AnySDKUser call happens. I also want it to assert that the first "gamestudio" log entry carries a throwable that is a JSONException. That pins down both that a log is written and what cause it records.